In the reader's footnotes panel, a tapped link just fires off navigation from the panel's row list. If the target file or anchor isn't in the book, the reader gets no word about it. Each link should instead be its own footnote entry. Following a link should close the panel and land on the linked chapter. A link whose target is missing should show "Footnote not found" in the panel. The panel tests should cover both cases. They should also check that a clipping's "Go to Passage" brings the reader back to the clipping's chapter.

Today `entriesFor` builds one plain row for each link that `getLinksInPage()` returns on the `SettingsCategory.FOOTNOTES` page. Each row's action launches `activity.openFootnote(target)` in `lifecycleScope`. The row carries no record of where it points, so the panel can't show anything about the target. It also can't react when the target turns out not to exist. Navigation happens out of view, and a broken link just does nothing.

I'll give `ReaderSetting` an optional `target` (the "file.xhtml#id" string) and drop the action on footnote rows. In `ReaderComposables`, a row with a target renders as `FootnoteEntry` with the host, the title, the target and `navigate`, and returns early. I could keep the action-based row and bolt on a failure toast. But then the missing-target message would live outside the panel and be hard to assert in a compose test. Rendering the entry itself keeps follow and not-found in one place the panel owns. The now-unused `lifecycleScope` and `launch` imports come out of the settings file.

`scrollToLine` now takes a completion callback instead of a nullable second argument. `scrollToAnchor` and `goToClipping` have to pass an empty lambda. Anchor jumps from a followed footnote go through `scrollToAnchor` and `pendingMap`, so that path must still compile and behave as before. I should probably check any other callers of `scrollToLine` across the project too.

The test fixture needs real links. `open()` gains an overload that takes the body of the first chapter, and the no-argument form keeps the old paragraph. The second chapter's paragraph gets `id="n1"` so that "ch2.xhtml#n1" resolves. The new links test puts two links in chapter one: "1" points at ch2.xhtml#n1 and "2" points at gone.xhtml#x. It opens the panel with `ReaderAction(activity, 2)` and taps "2". "Footnote not found" should then exist, and the panel must stay open. Tapping "1" should clear `panelState`. After resetting `bookLoaded` and waiting, `chapterIndex` should be 1. The chapter-index assertions from the preceding test are repeated in this one.

The clippings test becomes a round trip. It records the clipping's `ClippingNode` title before anything else. Then it turns to the next page, waits until chapter two is loaded, opens `ChaptersNode(2)`, taps the title and taps "Go to Passage". Once loading settles, `chapterIndex` must be 0. That pins down that `goToClipping` resolves the spine through `resourcePaths` and reopens the right chapter. The test then reopens the panel and deletes the clipping, which leaves the store empty and the panel closed, as before. The title is read once up front. After navigating, I'd rather not rebuild the node from the store in the middle of the test.

Edge cases worth keeping in mind: the link text "1" also appears nowhere else on the page rows. So the tap targets should be unambiguous, but a chapter row containing those digits would make `tap` pick the wrong node. A page with no links still falls back to the "No footnotes on this page." row, which has no target and renders the ordinary way. Whether `FootnoteEntry` itself checks the target against the book's resources, and how it closes the panel on follow, needs a look in that composable. The test only pins the observable outcome.